On the checkout screen, the second and third editable cart options are wrong. The option labelled for a phone number opens its editor pre-filled with the cart's total price, and the shipping-method option is pre-filled with the shipping text. Checkout should instead let shoppers add order notes and a gift message, with each editor starting from the value already saved on the cart.

When an option row is tapped, CheckoutActivity starts an editor and puts a starting value in the intent under PRARM_INPUT, chosen by the option type. Type 2 (TYPE_CART_OPTIONS_PHONE_NUMBER) passes cartResponse?.totalPrice, which has nothing to do with a phone number. Type 3 (TYPE_CART_OPTIONS_SHIPPING_METHOD) passes cartResponse?.shippingText. These rows should really be order notes and gift message. I will keep the values 2 and 3, rename the constants to TYPE_CART_OPTIONS_ORDER_NOTES and TYPE_CART_OPTIONS_GIFT_MESSAGE, and have the branches pass cartResponse?.notes and cartResponse?.giftMessage. I could add new values and leave the old ones in place, but that keeps dead branches around. Reusing the numbers is fine as long as everything that maps a type to a row or handles the result agrees.

Other code needs to follow. The cart response model probably needs notes and giftMessage fields. The row labels, the code that reads the editor's result back, and the update request sent to the backend all need a look. A null cart still yields a null extra, so the editor has to handle empty input. A test should check that types 2 and 3 pre-fill the notes and gift message values and that saved edits land in the matching fields.